The dates check on the add-stock screen misbehaves in two ways. With several batch rows, submitting only honours the date check of the last row checked, so a refused production date on an earlier row slips through once another row is checked. If no date check has come back, for example because the server is down, submitting does not proceed normally. Every refused row should block submission with its message, and an unanswered check should leave the decision to the server.

Right now `doStock` decides with `No.getMaxWidth() == 1`. `No` is a single shared view that `isBatchNo` fills in, using max width 1 for a refused date and 2 otherwise. Because only one reference is kept, each new check overwrites the last, and a refused earlier row is forgotten. Also, `No` stays null until some check returns with code "200", so submitting with no answered check probably ends in a null dereference instead of reaching the server.

The flag already lives on each row's date view (`breachNo`). So at submit time I reset `No` to null and scan the children of `addlayout`. The first row whose view has max width 1 becomes `No`, and `Nomessage` is shown. A row with no answer never gets width 1, so it falls through to the normal submit, and the server reports any failure. I also need to fix the picker's comment, which still says doStock reads through `No`.

For tests, I extend the existing future-date test. I add a second row, submit, and the refusal toast must still appear while only two stored batches remain. A new test stops the server before picking a date and expects the "服务器请求失败，请稍后重试！" toast.